JodiDigit's processBetsFromDialog takes a raw List. Callers and readers get no compile-time guarantee that it holds Bet objects. Sibling screens already take, or are moving to, a typed List<Bet>, so this screen should match them. A couple of overlong comment lines in the same file should also be wrapped to the usual width.

processBetsFromDialog(List bets, String balance) in JodiDigit accepts an untyped List. Anything that reads elements from it gets Object and has to cast, and the compiler can't catch a wrong element type passed in from the dialog. GDJodiDigit and GDSingleDigit have the same raw signature and are getting the same fix. DoublePanna and TripplePanna already take List<Bet>. Parameterizing the list is the smallest change that keeps the method's name, arity and behaviour: the connectivity check and the Integer.parseInt(balance) >= 0 gate stay as they are. I prefer this to keeping the raw type and sprinkling casts, because it moves the type check into the signature.

The caller, probably the bet dialog, needs a look to make sure it passes a List<Bet>. Otherwise it will start to get unchecked warnings or fail to compile. Any (Bet) casts inside the body become unnecessary and can go. While I'm here I'm also re-wrapping two comments, one in the CurrentTime onResponse and one in the userDataSet javadoc, without changing their wording. No behaviour changes, so a compile plus the existing submit flow is the check.